Asking a SOAP message whether it is MIME-encoded fails with an exception when the message has no Content-Type header, which is what happens after an attachment is added. It should give a sensible answer instead: MIME when the message carries attachments, and not MIME otherwise.

The check reads the Content-Type values from the SOAP message's MimeHeaders. It asserts there is exactly one value and builds a ContentType from the first entry, then matches it against Multipart/Related. When the header is missing, getHeader returns null. With assertions off, indexing values[0] throws. With assertions on, the null values.length throws before that. Either way the caller gets an exception instead of a boolean, and the existing comment even notes this. A missing header is a normal state, since the header is cleared once an attachment is added. So the method should not fail there.

I handle the null array before the assertion. In that case I decide by whether soapMessage.countAttachments() is greater than zero. Any attachment means the message will go out multipart, so that count is the real signal when no header exists. Returning plain false would misreport exactly the case that triggers the problem. The path where the header is present stays as it is, and I update the comment to match. Tests should cover three cases: no header with one attachment gives true, no header and no attachments gives false, and an explicit Multipart/Related header still gives true.